When an exhaustive branch falls through, the code throws an unclear exception type built from a null argument instead of the standard "no when branch matched" error. Fallthroughs should raise the standard, recognizable exception, consistently across mappers and view-state code, so crash reports read clearly.

In ExportViewState, the accessor that returns the preset id (or 0L when preset is null) ends in an else that throws w_2 from the androidx.fragment.app package, constructed with a null cast to ExceptionDetail. The type name is unclear and says nothing about why it was thrown. The same pattern appears in many mappers and handlers, such as FitModeMapper, SonicStream and BandEqValueAction, with null-cast argument types that vary between files. The intent everywhere is an unmatched exhaustive branch, and kotlin.NoWhenBranchMatchedException exists exactly for that and needs no argument. I could keep w_2 and just tidy the casts, but that leaves the meaning hidden.

So I import kotlin.NoWhenBranchMatchedException, throw it with no arguments, and drop the w_2 and ExceptionDetail imports, which are probably now unused here. The other files need the same swap, including the Kotlin SnapshotSaver. Before removing any other import, I still need to check whether anything else uses it. A test should reach the fallthrough and assert that NoWhenBranchMatchedException is thrown. The null-preset path should still return 0L.